The guest platform reports login and logout events to the platform manager with raw integer codes (65537 and 50331649). These numbers say nothing about which event or outcome they mean, and they can silently drift from what listeners expect. They should use readable, shared event codes, as the other platform classes do.

Right now PlatformGuest's login path calls setMyUserInfo and then sends SystemSendMessage with 65537 and the user info. Logout calls super.Logout and sends 50331649 with null. The values probably pack an event-kind part and an outcome part: 65537 looks like a login kind plus a success bit, and 50331649 looks like a logout kind plus the same bit. The Google and base platforms are being moved to named PlatformManager event constants combined with bitwise OR, kind with outcome. I'll do the same here rather than add local constants, so every platform shares one definition.

The key risk is value drift. Whatever the login-or-success and logout-or-success combinations evaluate to must equal 65537 and 50331649 exactly, or native listeners will stop recognising the events. I still need to check the PlatformManager definitions for that. A test should pin the codes the guest login and logout emit to those two values, with the same payloads as before: the user info on login and null on logout.